Loading media still reads the selected channel through the channel selection's opaque `a()` accessor. Other code now reads it with `getChannel()`. This file should read it the same way, so the audio download and the recorded file both use the channel the user picked, and the code stays consistent and readable.

In `LoadMediaTask` the channel selection is read twice. Once it is passed as a byte into `OpenMediaFileTask` when the audio is opened. Later it is used to call `model.setFile` with the output file, after the wave model is attached. Both places call `a()`, a name that says nothing about what it returns. Elsewhere, for example where `AudioViewerController` builds the stream link, the channel is already read with `getChannelSelection().getChannel()`. So I switch both calls here to `getChannel()` and keep the `(byte)` casts. That way the download and the file registration keep using the same channel value, read the same way.

I leave the other arguments and the quality choice alone. Other callers may still use `a()`, so I need to search the project for them. It is probably cleaner to drop `a()` only once nothing calls it. A test should check that the byte given to `OpenMediaFileTask` and the key used in `setFile` both equal the selected channel.